In the waypoint editing dialog and the add-waypoint-to-route dialog, the field that holds the filter dialog already registered with GPSResolutor is called `tmp`. That name hides what it is for and makes the GPS listener registration hard to follow. It should get a descriptive name in both dialogs, with behaviour left exactly as it is.

In EditWaypointsDialog, the field `tmp` is an EditWaypointsFilterDialog. It stores what GPSResolutor.getListener returns for the new editWaypointsFilterDialog. When a LocationProvider exists, `tmp` is the listener passed to addLocationListener if it is non-null, and otherwise the new dialog is passed. The new dialog is then added to GPSResolutor only if existListener reports it absent. The name `tmp` suggests a throwaway local, yet it is a field holding the listener that is already registered. I'm renaming it to `registeredFilterDialog` so it says what it holds.

AddWptRouteDialog has a field also named `tmp` with the same role, so I rename it there too and keep the two dialogs consistent. This is a pure rename. The cast, the null check, the arguments to addLocationListener and the existListener guard all stay as they are. Being private, the field probably has no outside references, but I'll search each class for any leftover `tmp` to confirm. No new test is needed beyond what already covers listener registration. Those tests should still pass, including the case with no provider.